Code that reads layout results from ViewCalcDesc calls it by other names. It asks for getBorderWidth and for radius getters named corner-first, such as getTopLeftRadius, and these names do not exist today. The calc description should answer to those names as well, returning the same values as the current getters.

ViewCalcDesc already has getBorder and the four radius getters getRadiusTopLeft, getRadiusTopRight, getRadiusBottomRight and getRadiusBottomLeft. Other callers in the project use getBorderWidth and names with the corner first, such as getTopLeftRadius, so they cannot read these values. Renaming the existing getters would break the code that already calls them. The other classes around this one are getting alias methods for alternate names, like getCalcDesc on ActionContext and getValue on ActionLiteral, so I add thin aliases here too. Each alias only calls the existing getter. That way there is still only one place where the value is stored.

I keep the return types the same as the getters they call. getBorderWidth returns a double, because getBorder does, and the radius aliases return int. Component is getting its own getBorderWidth that returns a SizeDesc, and that one is a different thing from this double result, so callers must not mix the two up. A test should set the border and the four radii on a ViewCalcDesc. It should then check that each alias returns exactly what its original getter returns, with the corners not swapped.